Rotating a map overlay sticker does not work as users expect. Changing its rotation value should spin the sticker flat on the canvas, like turning a photo on a table. Instead it tips the sticker around a horizontal axis, so it squashes vertically and can flip or vanish edge-on rather than turning.

A second problem: for icon types 10 and 11, the sticker's size lookup returns 0. Those stickers should report a real size, based on their drawable's width, so anything that relies on that size treats them correctly.

In the draw path, the code translates the matrix, reads `state.rotation` as degrees and turns them into cosine and sine. It then mixes the second and third entries of each group of four: indices 1/2, 5/6, 9/10 and 13/14. That is a rotation about the x axis, and the comment says so. The matrix goes to `ComposeUtils.canvasConcat`, so a canvas sticker rotated this way only gets foreshortened in y, never turned. What I want is a rotation about the z axis, the one normal to the screen. If the 16 floats are laid out column-major, and the grouping suggests they probably are, then post-multiplying by a z rotation means mixing the first two columns: pairs 0/4, 1/5, 2/6 and 3/7. The new first column is cos·c0 + sin·c1 and the new second is cos·c1 − sin·c0.

I keep the same shape: read both old values of a pair before writing either, because each new value depends on both. I also flip the sign convention, so the minus now falls on the second value of each pair rather than the first. The translation is applied first and stays where it is, so the sticker still turns about its translated origin. The fourth element of each column takes part too, so perspective terms stay consistent. I'll fix the comment to say z axis. Whatever the concat does with the 4x4 matrix is outside this method, and I should check its layout to confirm my column-major reading.

The size lookup returns largeSize or mediumSize for known icon types and 0 for everything else. Types 10 and 11 have no fixed size constant, so they should report `this.drawable.getWidth()`. I'm adding that branch and leaving the 0 fallback for other types. A test should check two things. First, a 90° rotation maps the local x axis onto y without changing length. Second, icon types 10 and 11 return the drawable's width while unknown types still return 0.